If a parent-confirmation check is still waiting on the server when the user leaves the parent-check screen, the late answer reaches a fragment that is no longer attached. It can also try to switch screens after state is saved, which may crash or break the next check. The late answer should be ignored, and the app should keep working.

In ParentConfirmFragment, onResponse hides the progress indicator straight away and, on a confirmed result, stores PARENT_CONFIRMED and replaces frame_container with RegistrationFragment through getFragmentManager() and commit(). The Retrofit call is not cancelled when the screen goes away. So the response can arrive after the fragment is detached, when getFragmentManager() and the views are probably no longer usable. It can also arrive after onSaveInstanceState, where commit() throws. Cancelling the call in onDestroyView, as PremiumOfferFragment does, would also need an isCanceled check in onFailure. An isAdded() guard at the top of onResponse is simpler and matches what ChangeParentEmailFragment gets.

Even when the fragment is still added, it can be stopped with its state saved. That is why the transaction switches to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the auth status is already saved. onFailure in this fragment probably needs the same isAdded() guard, so I should check it. The test should close the parent check and destroy it while the server holds the answer. It should then open a fresh check and confirm that it reaches RegistrationFragment.